The schedule-stop step of the recording wizard does not build correctly. Its remembered click and change handlers read their cached slot from `$app.daltevel.app.R()`, which is not the composer the handlers are stored into. The empty-slot marker is also declared with a type that does not line up with `bK.a` as other screens see it. The show, end, confirm, hours, minutes and back handlers should each be read from and written to the same composition slot, so they are created once and kept across recompositions. The same slip appears in other screens and needs the same correction.

The content lambda follows one pattern throughout. It reads the current slot, compares it by reference against the empty marker `bK.a`, and if the slot is empty it constructs a handler and stores it with `$composer.q0(...)`. The rebuild can also be forced by a changed flag, for example `confirmChanged` from `$composer.g(onConfirm)`. In this file the store side is right, but every read goes through `$app.daltevel.app.R()`, which is a dotted expression and not the `$composer` parameter. It is unclear what that expression even resolves to, and it probably does not compile. Even if it did, the read and the write would be aimed at different objects, so the `== empty` test would never reflect what `q0` stored.

The fix is to read each slot with `$composer.R()`. That applies to `showClick`, `endClick`, both `confirmClick` sites, `hoursChange`, `minutesChange` and `backClick`. Every handler then comes from the same slot table it is written to, so the slot/store pairing is symmetric again.

The empty marker is currently declared as `EmptySlot empty = bK.a`. Other screens declare the same value as `mq`, so the static type of `bK.a` is at best uncertain from here. The only use of `empty` is identity comparison against an `Object` returned by `R()`, so declaring it as `Object` is all the code needs. That also avoids tying this file to whichever named type `bK.a` has. I could try to pin the exact type and keep a narrow declaration, but nothing downstream uses anything beyond reference equality, and a narrow type just reintroduces a mismatch risk. I also consider inlining `bK.a` at each comparison, but keeping one local per function matches how the rest of the screens are written.

The edge cases are about when things get rebuilt. The confirm action must still be rebuilt when `onConfirm` changes, so the `confirmChanged || confirmClick == empty` condition stays as it is in both branches. Only the source of `confirmClick` changes. The `StateToggleAction` handlers for `stopAtEnd`, the two `DurationUpdater` instances and the back handler have no changed-flag, so they must be created exactly once and reused. In duration mode the back handler toggles `stopAfter` to return to the choice view rather than calling onDismiss. That behaviour lives inside the remembered handler and is untouched. Because `R()` advances through slots in order, every read has to stay paired with its `q0` in the same position. I keep the order of reads exactly as it is now.

The same bad read appears elsewhere. `MoviesGridContent` uses `app.daltevel.app.R()` for the filter-keyed empty flag, the effect and the deduplicated posters. `SignInScreens` uses it for the link effect, the copied flag and its reset runner, the copy action, the QR bitmap, the click lambda and the `ColorProvider` initializer. Those need `composer.R()` and an `Object`-typed empty marker too. Several other screens already call `R()` on their composer but declare the marker as `mq`. They should switch to `Object` for consistency, including `FightDetailsContent`, `SportsModeContent`, `ComposeBodyLambda`, `ChannelListContent`, `SubtitleMenuContent` and `LineupGroupItem`. I still need to search the remaining screens for any other `daltevel` reads.

A test should compose the schedule-stop step and recompose it without changing inputs. It should assert that the show, end and back handlers, and the hours and minutes updaters, are the same instances both times. It should then change `onConfirm` and check that the confirm action is a new instance wired to the new callback. Toggling `stopAfter` should switch between the choice view and the duration view, with back returning to the choice view.